The web view setup helper can't be built or loaded reliably. It depends on internal null-check and string helper packages that the rest of the app is moving off, in favour of the standard Kotlin runtime classes the other web fragments now use. On top of that, merely touching the class runs a class-name lookup whose failure is rethrown, so a bad lookup can take down every screen that uses it. Callers that leave out the "load native" flag also need an entry point that defaults it to true. Web pages should load with unchanged behaviour.

Right now `WebViewSetup` pulls `NullChecks` from `runtime.jvm.internal` and `StringTrimKt` from `runtime.text`. It uses them for parameter checks in `setupWebView`, `setChromeClient` and `loadUrlFromBundle`, to find the separator in `decodeBase64Image`, and to validate the message in `handleJsonMessage`. It also has a static initializer that calls `Class.forName` on a decoded name and rethrows any `Throwable` through `sneakyThrow`. So any failure there happens at class init, and the holder's `INSTANCE` can never be obtained. The fragments that call into this class are dropping the same helpers and the same try/`Class.forName`/rethrow wrappers. This file has to follow, or the imports will point at packages that are going away.

The fix for the dependency is a direct swap to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, the classes the sibling fragments now import. For the static block I'll just delete it. Keeping it guarded or wrapping it differently would still mean loading the class does unrelated work that can fail, and nothing in this class uses its result. The `Class.forName` call inside `decodeBase64Image` stays for now, since that method already declares `ClassNotFoundException`. That is a per-call path, not a class-load one.

A few call sites don't map one to one. `StringTrimKt.indexOf$default(..., 0, false, 6, null)` passed a mask, but the values it supplied (start 0, ignoreCase false) are the ones I can pass explicitly, so I'll call `StringsKt.indexOf` with `0, false` directly. `NullChecks.checkNotEmpty` on the substring becomes `Intrinsics.checkNotNullExpressionValue`. That only asserts non-null, and `substring` never returns null, so if the old helper also rejected empty strings, that check goes away. An empty payload after the separator now reaches `Base64.decode` and `decodeByteArray` instead. `NullChecks.requireValue` in `handleJsonMessage` becomes `Intrinsics.stringPlus`, which just builds a string that is discarded. Whatever the old call enforced probably isn't enforced any more, so the behaviour of that line is worth a second look.

The separator edge case stays the same shape. If it isn't found, `indexOf` returns -1, the +1 makes it 0, and the whole string is decoded. In `handleJsonMessage` a null message no longer trips on the first check, since `stringPlus` tolerates null. It would hit `message.toString()` next, inside the existing try, so how the catch responds probably needs checking.

Callers that omit the last argument of `loadUrlFromBundle` need a static companion taking the instance, the four arguments, an int mask and an unused marker. Bit 8 covers the fourth parameter: when `(mask & 8) != 0`, `shouldLoadNative` is forced to true, otherwise the passed value is used. This mirrors how `FragmentRouter.navigateTo$default` is now called elsewhere. I'll need to check which callers expect this name.

Tests should pin down four things. `WebViewSetup.INSTANCE` is reachable without any exception on first access. The default helper with mask 8 forwards `true` whatever flag is passed, and with mask 0 forwards the given flag. `decodeBase64Image` strips everything through the first separator and decodes the rest, and input without a separator decodes the full string. The null checks in `setupWebView`, `setChromeClient` and `loadUrlFromBundle` still reject null arguments.